In the pronunciation screen, the code that plays a tapped row names that row `jsonObject`, the same name as a lesson field, so the parameter shadows the field. A comment has to warn readers about it, and the same vague naming recurs in the item, main and detail screens. Rename these locals so each name says what it holds. Tap and playback behaviour must stay exactly as it is.

Today `play(JSONObject jsonObject)` plays the row's "audio" value when that key is present and swallows any exception. The list click handler takes `detailAdapter.getItem(position - 1)` to skip the header and passes a non-null result on. `adapterListener.onCallback` does the same, but only once `player` is non-null. Every one of these locals is called `jsonObject`. The method's own comment admits the parameter shadows a lesson field of that name, so a reader can't tell which object is meant without checking scope. That is the whole problem: the names mislead, and the logic is fine.

I'll rename the parameter and both callers' locals to `row` and cut the comment down to what the method does, because once nothing is shadowed the warning has no purpose. I won't rename the field instead, since its other uses probably reach further through the class and would make the edit larger. The same cleanup goes to the list-loading loops and tap handlers in `MainActivity` and `ItemActivity`, and `strFinal` in `DetailActivity` becomes `audioUrl`. Nothing should change at runtime. The existing behaviour to keep covered is that a row with "audio" plays, a row without it is ignored, a null row or a null player does nothing, and the header offset of one still selects the right row.